The app's server settings hold no addresses for creating a room, inviting members to a room, or reaching the video-meeting server. Screens that create groups or start meetings need these, and they also need to know whether the server forbids users from creating rooms, so they can disable that option.

UrlConfig builds all of its endpoint URLs in the constructor from apiUrl, for example userInfoUrl and the room upgrade info and pay URLs. It exposes a few flags such as showRoomSearch. It has nothing for room creation, member invitation or the meeting server. The group-creation screen and the new meeting-start event need those addresses. ApiConfig is gaining a getSettings() accessor that returns this config, so callers will read them from here. I add three final String fields and set them in the constructor next to the other room URLs. That keeps one place where paths are derived from apiUrl and avoids hard-coding them in activities.

For the creation permission I use a method, isRoomCreationForbidden(), rather than a constant field like showRoomSearch. That lets it become server-driven later without changing callers. For now it returns false. Callers of createRoomUrl and of the invite flow probably still need a look. A test should pin the three URLs to apiUrl plus "/room/add", "/room/member/invite" and "/meet/", including the trailing slash on the meeting URL. It should also check that room creation is allowed by default.